The event builder and the report model types it produces have names that say nothing: the build methods return classes whose names are short codes, and the copy constructor reads their fields as single letters. Anyone reading the builder or its tests has to work out that one of them is an event timestamp and another its type. I want the report model types and their fields to have descriptive names that match the property names the builder already uses in its "Missing required properties" messages. The builder's behaviour, checks and error text should stay exactly as they are.

Today EventBuilder keeps five untyped Object slots (container, chart, contentView, thumbnail, label) and an int kind, and three build methods cast those slots differently. buildEvent needs a Long timestamp, a String type, an app object and a device object, and the fifth slot may be null. buildStack needs a String type, a frames object and an Integer overflowCount; chart and thumbnail may be null. buildFrame needs pc, symbol, a Long thumbnail and importance; contentView may be null and is passed as a String. Each method collects the missing names into one IllegalStateException message. The copy constructor that takes an event sets kind to 4 and copies event.a through event.e into the five slots.

The logic is fine. What hurts is naming. The return and cast types are f0_2, j0_2, m0_2, i1_2, j1_2, k1_2, q1_2 and d1_2 in package q4, and their fields are a, b, c and so on. It is unclear what these names mean, so the only guide to the meaning of each slot is the text of the error messages. The messages already give the vocabulary, so I will use it: the event is a session event with timestamp, type, app, device and log. The stack result is an exception with type, frames and a cause. A frame carries pc and symbol. The type names follow: SessionEvent, EventApplication, EventDevice, EventLog, EventException, FrameList, ExceptionCause and Frame, in a package called report.

I considered also renaming the builder's own slots, since container holding a timestamp reads oddly. But the same slots hold a LinearLayout, ImageViews, a TextView and a RecyclerView in the view constructors (kind 1 and others). Any single name would be wrong for some caller. So I leave the holder's field names and the view constructors alone and rename only the model types and their fields. The class comment already explains that the slots are shared. Adding comments that map f0_2 to "event" would be cheaper, but every reader would still have to translate, so I prefer real names.

Nothing about behaviour should shift. The casts are the same in count and position and only the target type changes. The messages, the order of the checks, the null-allowed slots and the ignored int argument of the copy constructor all stay as they are. In the copy constructor, a, b, c, d and e become timestamp, type, app, device and log, so I need to check that the fifth field of the event class really maps to the log type it is cast to in buildEvent. The convenience constructor EventBuilder(SessionEvent) still delegates with 0.

The model classes themselves have to move and have their fields renamed, and every other file importing from q4 probably needs the same updates. I still need to search for that. Field access through the old letters anywhere else will break at compile time, which helps here because the compiler lists every place left to fix. Constructor parameter order in the model classes must not change, because the builder passes arguments by position.

The test should pin the unchanged messages, such as "Missing required properties: timestamp app device" and "type frames overflowCount". It should read built values through the new field names: timestamp equals 7L, and type survives a round trip through the copy constructor. It should check that the exception's type is "java.lang.Error" and that a built frame's symbol is the same object as the builder's chart slot. Together these show that the rename preserved the field mapping.